In the table model, the column-type lookup for the table is cluttered. It caches String and Long classes in mutable static fields and loads them by name at runtime, with a helper that turns a missing class into an error. This is an old idiom that is noisy, not thread-tidy, and hard to read. The column types should be expressed directly, with identical behaviour for callers.

Right now getColumnClass in TableDataModel lazily fills two static fields, stringClass and longClass, by calling classForName with "java.lang.String" or "java.lang.Long". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError; its comment says it mimics the .class syntax. Columns 0 and 1 report String, columns 2 through 7 report Long, and any other index falls through to IllegalArgumentException. The lazy caching is unsynchronised shared mutable state, though harmless in practice. The whole pattern exists only to imitate class literals, and the language already has those.

I'll return String.class and Long.class straight from each case and delete the two static fields along with classForName. I'm keeping the per-case switch rather than collapsing it into ranges so the column mapping stays as easy to read as before. The fall-through throw stays exactly as it is. I still need to search the rest of the project for other callers of classForName or of the static fields before removing them, since they had package visibility. A test should check that columns 0–1 give String.class, 2–7 give Long.class, and an index such as 8 or -1 still throws IllegalArgumentException.